Share links come out malformed. The share URL rewriter treats any URL containing the letters "fr" anywhere, even in the path or host, as if it already had an "fr" parameter. A parameter such as "join=" is taken for a lone "in=" parameter, and an "&" inside the fragment changes whether "?" or "&" goes before the channel tag. Some links lose their "?" or get a stray "&". The share channel parameter should be inserted or replaced correctly for every URL shape, so shared links open and are attributed properly.

Right now executeUrl picks its replace-existing-fr branch with url.contains("fr"), a plain substring test on the whole URL. A path segment like "/free/" or a host containing those letters sends the URL down the wrong branch. I want the test to look only at the query, temp[1], and to match a parameter that starts with "fr", either at the start of the query or after "&". This still matches names like "from", which the rest of the branch probably has to cope with. The in= check has the same flaw: contains("in=") also hits "join=" or "login=", so I change it to startsWith("in=").

Inside the fr branch, when the flag is is set, the code cuts the last character off result before appending the next parameter. If result is still just "prefix?", that cut deletes the "?" itself. So when result ends with "?" I leave it alone. In the loop for the no-fr case, the "&" is now appended only when j < temp1.length - 1. That stops the last parameter picking up a trailing "&", though I still need to check how the final element is handled after the loop.

The fragment handling at the end decides between "?" and "&" with !result.contains("&"). An "&" inside the fragment, or a query with one parameter and no "&", gives the wrong answer. What really matters is whether the part before "#" still has a "?", so I test temp1[0] for "?". Tests should cover a path containing "fr" with no fr parameter, "a?fr=old&id=1" at position 0, a "join=" parameter, "a?in=5#top", a fragment containing "&", and a query ending in its last parameter with no trailing "&".